The discover tab's presenter still types its network results against the response classes in the client module's own response package. The shared API layer, meaning RetrofitApi and its companions, now declares theme list and home discover results with the common_ui response types. This leaves MainFindPresenter out of step with the API it calls. The presenter should handle the same response types the API returns, so the app compiles and these models live in one shared place.

MainFindPresenter makes two calls through RetrofitApi. getThemeList subscribes with a DefaultObserver of ThemeListResponse, checks isSuccess, and calls mView.setThemeNotList when the data is null or empty. homePageDiscover(page, cityId, type) subscribes with a DefaultObserver of HomeDiscoverResponse and returns early when getData is null. Both types are imported from com.melreno.client.response. The API interface and its sibling classes are moving these models to com.melreno.common_ui.response under the CC-suffixed names. Because the observable's element type changes, the presenter's observer generics and onSuccess parameter types stop matching. So the fix has to happen at the imports, the DefaultObserver type arguments and the onSuccess signatures. No cast or adapter would help.

I could leave the old client classes around and map between them, but that duplicates models the rest of the app is already dropping. SelectTopicDialog, for example, switches to ThemeListResponseCC and TopicBeanCC. Swapping the types directly is simpler. The callback bodies keep calling isSuccess, getData and size. I still need to check that the CC classes expose those same members with compatible element types. I also need to check that the view contract methods receiving that data accept what the CC getData returns, because MainFindContract may still mention the old beans. The behaviour should not change: an empty theme list still triggers setThemeNotList, and a null discover payload still returns early. A test should pin both of those branches down using the new response types.